The query-string parsing in TemplateForm uses throwaway names like qVal2 and qVal3 for the existing value and the collected list of repeated parameters. That makes the merge logic hard to read. Give them descriptive names and keep behaviour exactly the same.

Today, when a key already exists in params, the code fetches it into qVal2. If that value is a JSONArray, it appends the new decoded value and puts the array back. If it is a String, it builds qVal3, a fresh JSONArray holding the old string and then the new value, and stores that under the key. The names say nothing about their role, so I'm renaming qVal2 to existing and qVal3 to values. This is the same kind of cleanup I'm doing elsewhere, where exampleListener becomes submitListener and len1 becomes len.

I'm not restructuring anything. The redundant params.put after appending to an existing array stays as it is, and so does the silent skip when the existing value is neither an array nor a string. The "+" decoding before Uri.decode is untouched. A test should pin down the order of repeated keys: a single occurrence stays a string, two occurrences become a two-element array, and three occurrences become a three-element array.